On the battle results screen, a long rapper name such as "Zaiko" in the nombre1 field can wrap onto a second line and break the layout. Names there should stay on one line. The tests should catch any regression in how this text is laid out.

The test juzgarGuardarYEliminar only checks the verdict text in textView18 on ResultadosValoracionBatalla_Activity. It never looks at how the name views are laid out. Under Robolectric's default graphics mode, I doubt text measurement is real, so getLineCount would probably say nothing useful about wrapping. That is why I am annotating this test with GraphicsMode NATIVE rather than trusting the default mode. Once that is in place, I assert that the screen text contains "Zaiko" and that nombre1 reports exactly one line. Pairing those two checks confirms the name is actually rendered before I trust the line count.

The layout fix itself lives in other files, probably the results layout, and those still need a look. ClasificacionTest gets the same treatment for the comparison button, buton_comparativa. Its lone-line check also depends on native graphics, so both tests share the approach.